The activity detail dialog no longer compiles against the reworked dialog base class and request helper. The base class now exposes layout, height, width, dim amount, cancelability and style as overridable functions (getLayoutName, getDialogHeight and so on) instead of Kotlin properties. The request helper's named parameters have also been renamed. The dialog still overrides properties and passes the old argument names. It needs to build again and keep working as before: same layout, the same orientation-dependent height, a silent "mark as read" call, and the detail loading that fills in the title and time.

ActivityDetailDialog overrides layoutName and dialogHeight as properties with getters. The height is 85% of the screen width in portrait and 55% of the screen height otherwise. BaseDialog has turned those members into open or abstract functions: getLayoutName(), getDialogHeight(), getDialogWidth(), getDimAmount(), getCancelAble() and getStyleName(). It now calls them from onCreate, onCreateView and onStart. A property override no longer matches anything, so I switch both to function overrides. I keep the bodies the same, so the layout name and the sizing stay as they are. AutoLoginDialog and the new ModifyPwdDialog already follow this form, which keeps the subclasses consistent.

The request helper's keyword arguments have also changed. Elsewhere, AutoLoginDialog now passes errorBlock and isShowDialog in place of onFail and isShowLoading. In the readActivity call here I have to use isShowDialog = false, isShowErrorToast = false and codeSuccessBlock in place of isShowLoading, isShowError and onNoData. In the detail call, onSuccess becomes success. The exact mapping should be checked against the helper's signature. In particular, codeSuccessBlock should fire on a successful response that carries no payload, as onNoData probably did. Otherwise the red-point clearing, which compares activityEntity.id with new_activity_id, silently stops running. The old flags mean no loading indicator and no error toast, and the new ones should mean the same.

Nothing else in this file depends on the renamed members. I should still scan the other BaseDialog subclasses, since every one that overrides these members needs the same conversion. A useful check is to open the dialog in both orientations and confirm the height matches before. Opening a new activity should clear the red point without any loading dialog or toast, and the title and time should become visible once the detail loads.